The receipt footer tables set their cell borders with a bare number, which hides which edge gets a line. Across the PDF reports we want border and alignment settings written as named constants so anyone reading or editing a layout can see its intent. Printed output must stay the same.

In the receipt footer, both footerTable and footerTable1 end up with a default-cell border of the literal 1. That call overrides an earlier BOTTOM border on footerTable and a zero border on footerTable1. Nothing is broken here, but the reader has to know that 1 means the top edge. The other reports are getting the same cleanup, with 0 becoming Rectangle.NO_BORDER. So I replace the literal here with PdfPCell.TOP, which should be the same value, so the rendered footer keeps its single top rule.

I considered dropping the earlier BOTTOM and zero calls, since only the last setBorder counts. The existing comments already explain the override, though, and taking those calls out goes beyond swapping names for numbers. I leave them for a separate look. A check should confirm that the receipt footer still draws only a top border at the 30-point fixed height.